The screen tests explain reading and tapping paged lists through their adapters with a note that the base layout's wrap_content container gives the pager no height. That note no longer holds. It should be dropped so the comments describe what the tests actually check.

In the music health test, the comment above the `AlbumListFragment` lookup says the pager has no height yet because of the base layout's wrap_content container, so the list is read and tapped through its adapter. The wiki symptom test has the same remark before `firstPageArticles`. These comments were workarounds that described a layout defect. That defect is probably fixed now in the base layout or its container. If so, the comments are stale and would point future readers at a bug that no longer exists.

I'll keep the assertions and adapter calls exactly as they are: `first.adapter.getData()`, `getOnItemClickListener().onItemClick(...)` and `firstPageArticles(screen)`. Going through the adapter is still a valid way to check what the list holds and to tap a row, whatever the pager's height. I'll cut the music comment down to its first clause and delete the wiki one. I still need to check whether the layout fix actually lets the pager get a height, because that is what makes the old justification wrong. Switching to view-based taps would be a separate decision.